The live-event tests read and tap the screen through their own copy of the `Pantalla` helper in the activities package. Meanwhile the main-screen tests use a separate `Pantalla` in the app's base test package. Having two helpers with the same name means two ways of collecting visible texts, finding a list row and switching tabs, and they can drift apart. I want a single shared helper that every screen test uses, including the race, football and basketball live tests. The race test's expectations about tabs, rows and texts must stay exactly as they are.

Right now the race live test (`EnvivoCarreraActivityTest`) sits in the activities package. It gets `Pantalla` from that same package without an import and statically imports its `textos`, which the assertions treat as a list of strings. It compares the tab labels, each row of the classification list and the empty-result screen with exact lists, and it checks other screens with `contains`/`containsAll`. It switches tabs with `Pantalla.pulsarTab` and finds rows with `Pantalla.fila`. The football and basketball live tests use the same activities-package helper.

The shared `Pantalla` in `com.ue.projects.deportes.lite` already has a `textos(View)`, but it returns a single string. That string is built by walking the view tree through `juntarTextos`, and the new splitting helper implies the pieces are joined with " | ". So I can't just repoint the static import: the name clashes and the type differs. I'll add a list-returning variant to the shared helper, `textosEnOrden`. It splits `textos(v)` on " | ", trims each piece and skips the empty ones. Next to it goes a `fila(AdapterView<?>, String)` that returns the visible child whose texts contain the given one. If none does, it throws an `AssertionError` that includes the whole list's text, which makes a failing lookup readable. I'm also adding a `partido(...)` builder that fills the intent extras `CompeticionesActivity` would set, so the live tests can open a match the same way.

I prefer deriving the list from the existing string walk over keeping a second, independent traversal. That way "what the user sees" has one definition. The catch is that a visible text containing " | " would be split in two. I don't expect any in these fixtures, but that limitation is worth knowing.

Several expectations depend on the new helper behaving like the old one. Empty TextViews have to vanish: the "Gris" row expects only three texts, and the "Libres 3" screen expects "-" as a literal entry among the others. Order has to follow the view tree, because the tab labels and the basketball names block are compared positionally. Trimming must not merge or reorder anything. If any of these differs from the old helper, the exact-list assertions will fail. That is the point of leaving every expected value in this test untouched.

In this test file I'll replace every `textos(...)` call with `textosEnOrden(...)` and rename `pulsarTab` to the shared helper's `pestana`. I'll import `com.ue.projects.deportes.lite.Pantalla` explicitly. A single-type import takes precedence over a same-package class, so `Pantalla.fila` and `Pantalla.pestana` resolve to the shared helper even if the old one were still there. The football test also needs `pulsarFila` renamed to `tocarFila`, and the basketball test needs the same import swap. The shared helper needs `pestana` and `tocarFila` available; I still need to check whether they already exist there or have to be added. Once no test references the activities-package `Pantalla`, it can probably be deleted.

The guard is that the race test keeps passing with identical expectations. That covers the tab labels with "CALIF." selected at index 3, the qualifying and race texts including the weather icon and per-driver rows, the empty "Libres 3" view, the legend dialog text, the refresh and timed reload picking up "Verde" and "Negro", and the MotoGP variant with an extra "L4" tab. No new assertions are needed.